When the last web link of an issue is deleted from the bookmarks screen, and that issue has no page bookmarks left, the issue's name is dropped from the bookmark check list. Its group stays behind in the activity's shared group data, though. The two lists then stop lining up, and a stale or wrong group shows. The empty group should go away fully and consistently.

Today `delete` asks `BookmarkActivity` to remove the stored web link, then drops the entry from the adapter's own list. Once that list is empty and no page bookmarks or links remain for the issue, it finds `issueName` in `BookmarkActivity.WeblinkBookmarkCheck` and removes that entry. `BookmarkActivity.dataList` is never touched. From the way the index is used, these two static lists are probably kept position-aligned, with the check list naming the groups and `dataList` holding them. So after a removal, every later group is off by one.

The fix is to remove the same `index` from `BookmarkActivity.dataList` right after removing it from `WeblinkBookmarkCheck`. Reusing the index keeps the lists paired. I still need to confirm that `dataList` really does follow `WeblinkBookmarkCheck` order everywhere it is filled. The existing note about `indexOf` returning -1 applies to both removals. I also need to check that the UI refreshes after removal. A test should delete the last link of a middle group and check that both lists shrink together and that the remaining groups match up.